The import blocks in the listener classes are out of order. The project's own imports (HomeActivity, R, the sign-up and main activities, java.util.Date) come before the Google and Firebase ones, which breaks the alphabetical grouping used elsewhere. I want them sorted consistently so that diffs stay small and style checks pass.

In this sign-up listener, the com.weldetro.teer imports for HomeActivity, R and SignUpActivity, followed by java.util.Date, sit above the com.google.android.gms.tasks and com.google.firebase.database imports. Alphabetically, com.google sorts before com.weldetro, and java comes after both. The sibling listener has the same problem with HomeActivity, MainActivity and R. I'm fixing both the same way.

This is a reordering only. No import is added or dropped, so behaviour and compiled output stay the same. I keep the com.weldetro imports in one block right after the Firebase DataSnapshot import, and I leave java.util.Date in its own group after a blank line. I don't put it in a separate java/javax section at the top, because that would fight the existing android-first layout. Other files are changing alongside these two and probably need the same ordering; I still need to look at them. A test can't assert anything beyond the project compiling cleanly and any import-order lint passing.